Clicking a music item hands the ad-unlock dialog an unexplained numeric argument, and the play and unlock steps are built by loose helper functions. I want both steps as self-contained, reusable units that are easy to test, and the magic argument gone, with click behaviour unchanged.

Today the listener reports the click event, then looks up the item with getOrNull and returns on an out-of-range position. It builds a play closure with musicClickAction. For an AD-locked item it opens CommonAdUnlockDialog with "Aids", a callback from musicUnlockCallback, OpenFrom.Home and a bare 8. A VIP-locked item does nothing, and anything else, including null data, runs the closure. The 8 says nothing about its meaning. Because the callback sits in the middle of the arguments, the call is hard to read and the pieces are hard to test alone.

I'm turning the two factories into PlayMusicAction and UnlockMusicAction. The unlock action still wraps the play action, with the item, adapter and position. PlayMusicAction has to stay invokable as clickAction(), so it needs an invoke operator or must implement the function type. CommonAdUnlockDialog.create changes to take the source before a trailing action, and the 8 goes away. Every other caller of create has to be updated. I also need to check whatever 8 controlled inside the dialog, probably a type or slot id, and make sure it now has a fitting default. Tests should cover four cases: an AD item opens the dialog, and a successful unlock runs the play action; a VIP item does nothing; null data plays; and an out-of-range position returns after the event is reported.